Several user-management operations misbehave. Deleting a user leaves that user's own grant rows behind and may remove rows that belong to something else. Adding or editing a user reports success even when the database write fails. Changing the login email can collide with an account that already has that email. A department name or user field containing quotes, ampersands or angle brackets breaks the redirect back to the admin list and the XML sent to the sync service. Each operation should report real failures, clean up only the deleted user's grants, reject duplicate emails, and handle such characters.

I start with deleteMan. It clears grants with "where type=1 and id=" plus the user id. A user's personal grants are stored with type 0, so this leaves the user's grant rows behind. Type 1 with the same numeric id probably means another kind of owner, such as a department, so the current query can also wipe grants that belong to something else. The fix is to delete type=0 for that id. A test should insert a type-0 grantinfo row for a fresh user, call deleteMan, and assert that no type-0 row with that id remains.

Next, the add path. After ExecSql(sql) the method only uses yes to gate the webservice sync, and then carries on. Whatever follows probably assumes the row now exists. If the insert failed, the rest of the method should not run. I will return returnValue right after the failed write, keeping the value the method already prepares for that case, instead of reworking all the later branches. The modify method has the opposite issue: it computes yes, uses it for the sync, and then always returns true. Returning yes lets callers see a failed update.

For the email change, the code checks the old password and then updates email from the old value to the new one with no uniqueness check. Another account could end up with the same login. Before the update I will query UserInfo for an ID with the new email, escaping the value with sqlText the same way the file does elsewhere. If a row exists and the new email differs from the current one, I return a script that alerts "你所填写的帐号已存在，请更改" and goes back, which matches the style of the other messages. I skip the lookup's result when the email is unchanged, because that row is the user's own and submitting the same email should not be refused.

In buildUserDescXML every field is concatenated raw between tags. A remark or name containing an ampersand or an angle bracket produces malformed XML, and the sync receiver will probably reject it. I wrap each of the sixteen values in SendForm.escapeHtml, which escapes the same characters XML cares about. That covers the password field too, after the optional decodePwd, so the value that arrives is still the decoded text. The empty-document branch does not change.

The redirect after an admin action builds "see_admin.jsp?dept_id=...&dept_name=" with the raw department name. That URL is probably written into a JavaScript string by the caller, so a quote in the name ends the string early. I will pass dept_name through SendForm.escapeJsString. I should check how the URL is emitted and decide whether URL encoding is also needed for characters like & in the name. The add_admin.jsp branch has no parameter and stays as it is.

Beyond the grant test, I would like coverage for a rejected duplicate email and for a field value containing an ampersand that still produces well-formed XML. Also worth a look are callers of the modify method that relied on it always returning true, and whether the value add returns on failure is what its callers expect.